The answer wallet page lists only the level-unlocked withdrawal tiers. The server now sends two groups, ordinary tiers and level tiers, each with its own title and text, plus a link to the withdrawal rules. The page should show both groups, let the user pick a tier, and leave room for a feed ad. The fragment hosting the page must keep working through this rework.

UserWalletFragment inflates fragment_answer_layout and casts its root to FrameLayout. It then builds an AnswerPresenter2, calls init(savedInstanceState) and adds the presenter's content view. When a withdrawal fails, it shows TxFailDialogFragment if isShowing() is false, and its refresh listener calls presenter.reloadWallet(). The wallet bean now has normal_withdraw and level_withdraw, both of type UserWalletItemBean, plus withdraw_rule_url, and each tier has a select flag. The page layout probably gets a new root, a RelativeLayout, so the content and an ad container can be placed relative to each other. If the cast is left as FrameLayout, it throws at inflation, so the cast has to follow the root type.

The presenter and dialog are reworked with this, and their entry points are probably renamed: onCreate instead of init, loadWallet instead of reloadWallet, and isDialogShowing on the dialog. I need to check those names against the other classes. I'll keep the fragment's flow as it is: create, attach the content view, show the fail dialog only when it isn't already up, and reassign the refresh listener on every call. A test should check that inflating the page doesn't fail on the cast, that a second failure doesn't stack a second dialog, and that refresh reloads the wallet through the current presenter.